Main reads and writes the "CSV.Import.Last.Visited" system property as a hard-coded string, in both shutdown and main. The CSV import code relies on the same property. The key should come from one shared definition so a typo or a rename can't quietly break remembering the last import directory.

At launch, main copies the stored IMPORT_DIRECTORY value into the "CSV.Import.Last.Visited" system property, if one is stored. At shutdown, Main copies that property back into storage before saving. Both places spell the key as a literal, and the CSV import side probably sets the same key on its own. If either spelling drifts, nothing fails at compile time. The directory simply stops being remembered. The CSV package's ReadConfig is the natural owner of the key, so Main should reference a constant there, KEY_LAST_VISITED, rather than define its own. The same cleanup is happening elsewhere, where string keys such as "csv_config" and "configuration" are being replaced with named constants.

The constant must have exactly the current value, so properties written by older launches still line up with what the import code reads. The null guards stay as they are. A test should check that a stored import directory survives a launch-then-shutdown round trip through the system property.